When the group sends a summed bag back to the org that summed it, the bag is undone, but the infos that were packed into it can still appear to belong to it. Loading one of those infos afterwards should show no parent bag, so each info is free again to be processed or summed anew.

Today `unsum` clears `pk_parent_bag` with a raw JDBC update on `eprk_info_process`, then deletes the bag's log and process rows the same way. The send-back path probably loads the packed `Info_processVO` objects into the Hibernate session earlier in the same transaction. A JDBC update bypasses that session, so the cached copies keep the old bag key. A later `load` then returns the stale value, and a later flush of those dirty objects could write the bag key back into the database.

I'll fetch the subs with `getHibernateTemplate().find` on `pk_parent_bag`, set the field to null on each entity, and flush before the JDBC deletes run. That keeps the session and the database consistent, and it makes the nulling reach the database before the bag row is removed. The deletes can stay on JDBC because nothing reads those rows afterward, though I should still check whether the bag itself is held in the session. A test should run sum, audit and back through the `infoProcess` bean. It should then check that no execute or bag rows remain for the bag and that a reloaded info has a null `pk_parent_bag`.